The test console's `/damage` command can only deal generic damage with no attacker. That makes it impossible to test mod behaviour that depends on the kind of hit, such as fire, falling or magic, or on who dealt it. `/damage` should take an optional damage type and an optional `by <id>` attacker entity. Also, `/kill` always reports "Killed" even when the player survives, for example when a listener cancels the death. It should report what actually happened.

Right now `/damage` calls `p.hurt(p.damageSources().generic(), amount)`, so the damage type and attacker are fixed. I want the syntax `/damage <amount> [<damage type>] [by <id>]`. I find "by" by its index in the argument list, resolve the attacker through `game.entity(...)`, and take `a[2]` as the type unless it is missing or is itself the "by" keyword. The type defaults to "generic". Then I build the source with `damageSources().source(ResourceKey.create(Registries.DAMAGE_TYPE, ResourceLocation.parse(type)), attacker)`. Going through the registry key rather than the named helpers on the damage sources covers every vanilla and modded type. `ResourceLocation.parse` also fills in the minecraft namespace for bare names like "in_fire". An unknown type or a malformed `by` probably throws. I'd like to confirm how the console surfaces that error. The `indexOf` check uses `by > 0`, so when "by" is absent (index -1) no attacker is looked up.

For `/kill`, `p.kill()` may not actually kill the player, because mods can cancel death. So I check `isDeadOrDying()` afterwards. If the player is still alive, I report that they did not die and give their current health. Tests should pin down several things: typed damage reaching a listener with the right type, the attacker coming through as the source entity, "No damage was taken" when the hit is cancelled, and the survival message when death is cancelled.